The request classes declare and throw exceptions from the datadroid library under opaque names such as b.a_2, b.b_2 and b.c_2. Nobody can tell from a signature or throw site what kind of failure is meant. Callers and maintainers need exception types whose names say what went wrong, so that error handling is readable and easier to get right.

In GameListRequest, execute declares a_2 and c_2 from cn.brivovia.library.network.datadroid.b. parseResult declares a_2 and throws it with the server's state message and code whenever result.checkResult() fails. The names say nothing about meaning, and I can't tell their intent from them. Sibling request classes are being moved to named types in cn.brivovia.library.network.datadroid.exception. There a_2 corresponds to ConnectionException, b_2 to CustomRequestException and c_2 to DataException. So I apply the same mapping here: execute declares ConnectionException and DataException, and parseResult declares and throws ConnectionException with the same message and code arguments. I don't wrap or re-map the old types locally. A consistent rename across every request class keeps the throws clauses compatible with the overridden methods in BaseNetOperation.

Behaviour must not change. The success path still fills the bundle, failure still throws with the same data, and only the type name differs. I still need to check that the base classes and any callers catching the old names are updated in the same change, or the overrides won't compile. A test should check that a failed result throws ConnectionException carrying the original state message and code.